On the bill-to-account screen, reloading the list can show wrong totals and groups. The background load writes straight into the shared staging list and into the online, not-online and overall totals while the main thread may be reading them. When two reloads overlap, their sums add up and the groups can mix or double. Each reload should show exactly the groups and totals from its own query, for example 100 paid online plus 50 not gives 150. The displayed data and totals should only change on the main thread.

Right now `loadList` resets the totals on the main thread, then starts a worker thread. The worker calls `temps.clear()`, zeroes `totalMoney`, and groups the result of `BillDao.getToAccountList` by key. It appends each new group to `temps` and adds each bill's amount straight into `totalMoney_online` or `totalMoney_online_not`, depending on `isPay`. It then sets `totalMoney` and sends message 4 with a SUCCESS response, and the handler copies `temps` into `bills`. So the comment's promise that the displayed list changes only on the main thread is only half true. `temps` and the total fields are written from the worker, with nothing ordering those writes against the main thread. If a second reload starts before the first worker finishes, both workers add into the same fields and the same list. That gives piled-up sums and duplicated or interleaved groups.

I want the worker to touch no shared state at all. It should build its groups in a local list and its two sums in local doubles. It then posts one runnable to the handler. That runnable clears `temps`, fills it from the local list, assigns both totals, computes `totalMoney` as their sum, and sends the same message 4 as before, so the existing handling path that copies into `bills` stays as it is. I assign the totals rather than add to them, so a late result cannot stack on an earlier one. I could instead lock around `temps` and the fields, but the other readers would need the same lock. Moving every write onto the main thread matches what the comments already claim. Posting only works if `handler` runs on the main looper. It almost certainly does, since it drives the adapter, but I still need to confirm that.

The reset in `loadList` stays, so the totals read zero between the start of a reload and the arrival of the worker's sums. I'll reword its comment to say that. An empty query posts an empty list and zero sums, which clears the screen correctly. The map still only finds existing groups, and `staged` keeps the order in which each date first appears, the same as `temps` did. Overlapping reloads now each replace the data wholesale instead of merging.

A test should run two reloads back to back and check two things. The final totals must equal one run's sums, for example 100 online plus 50 not gives 150, not double that. The group count must match the distinct keys.